A static int field named `none` acts as a flag: when it holds 89, the menu code draws the highlight behind the selected item, and it is reset to 78 right after. The name "none" suggests the absence of something, which is the opposite of what it does. That makes the theme-11 gray-highlight logic in `setcolorex` and the menu loop hard to follow. I want the field to have a name that says it controls menu-item highlighting, with its comments matching. Drawing, colours and values must behave exactly as they do now.

Today `none` is a public static int declared next to `nn`, and the comment above it already says that 89 means the menu-item selection is being drawn. In the colour routine, theme 11 starts with black, and it switches to gray (127,127,127) only when `p` is 96 and `none` is 89. The menu loop sets `none` to 89, calls `setcolorex(96)`, fills the selection rectangle and sets it back to 78. Initialization sets it to 0 and then to 78. So its only job is to signal that a highlight is being drawn, and calling it "none" reads as the opposite and invites misreading.

I'll rename it to `highlight` everywhere: the declaration, its comment, the condition in the theme-11 branch, the menu-drawing block with its explanatory comment, and the two initialization assignments. I'm not turning it into a boolean or passing the state as a parameter to `setcolorex`. That would change how 78 and 89 are used, and a plain rename keeps behaviour identical while removing the confusion. The magic numbers stay as they are. The values 89, 78 and 0, and the order of the set-and-reset around the fill, stay exactly the same.

Because the field is public static, I still need to check that no other class refers to `none` by name. If one does, it must be renamed too or it will fail to compile. A search across the project should settle this. A check should confirm two things: in theme 11 the selected menu row still fills gray while other colour-96 drawing stays black, and in other themes the highlight looks unchanged.